Orders that are fulfilled from inventory still go through plant selection afterwards, so they can be assigned or marked again. Orders flagged as buyable end up with no plant. When the connection type is SAP HANA Cloud, the export has no working database connection, because the cloud connection is never kept. Each order should be handled once, buyable orders should carry a plant, and the cloud export should work.

In the order-assignment loop, when an order is placed through inventory, `aux_inventory` is updated, but control then falls into the `highest_rate` / `assigned_plant` block. That block can pick a plant again, or, with cross-facility moves disabled, mark the order WIP. My fix is to skip to the next order right after the inventory assignment succeeds. I need to confirm which loop `continue` binds to: the closing braces after the assignment should be `if` blocks inside the per-order loop, not an inner loop. Buyable orders get `is_buyable` set but no `plant`, so I give them `ord.assigned_fg_order.plant`. That is probably what consumers downstream expect.

For the export, `establish_connection_to_cloud` assigns the new connection only to its parameter, so the caller's reference never changes. I could return the connection instead, but the existing signature and the parameter assignment push me toward storing it straight into `main_connection`, which `export_data` copies tables to. `export_data` then reconnects when `connection_type` equals "SAPHANACloud". Connection failures are still printed, not thrown, so `main_connection` stays as it was when connecting fails. Tests should check three things: an inventory-placed order is not reassigned or marked WIP, a buyable order has a non-null plant, and the cloud export targets the new connection.